Two inline comments in FeedAdapter do not match the project's comment style. One is the note on the per-adapter turnsImageItem field, the other explains the old position passed to notifyItemRemoved. Both start lowercase and have no closing period. They should read as full sentences, like other comments in the codebase, so the source stays consistent.

FeedAdapter holds shared static items (headerItem, footerItem, loaderItem) and one per-instance turnsImageItem. A short comment explains that turnsImageItem is per-instance because it carries that feed's banner pictures. Later, when the loader item is found in items and removed, another comment explains why notifyItemRemoved gets position minus count: the view has not seen the new items yet. Both comments are right in what they say. They only break the sentence-case, full-stop style used in comments elsewhere, such as the "Until the privacy check..." note in SplashActivity. That file is also being brought into line on formatting at the same time.

I keep the wording except for replacing the colon with ", since" in the first comment, and change the first letter and add the final period. Rewording might make the explanations less exact, especially the subtle one about the offset. No code changes, so behaviour stays the same and nothing needs a test. Other lowercase comments, like the one about ReadHistory.loadRecent(), probably deserve a later pass as well.